The candidate bar code and the layout code disagree on which key slot sizes the bar. The candidate bar reads one index and the keyboard layout reads another. The candidate bar also calls a refresh method that the bar container, a plain view group, probably does not provide. Bar buttons should take their width and text size from the same slot the layout code uses for its prefix buttons. After the bar content changes, the visible row should redraw. This keeps the alternate and default bars consistent with the rest of the keyboard.

In `showAlternateBar`'s loop and in `showDefaultBar`, each button is sized from `keyboard.keyParams[keyboard.barParamsIndex]`. In the alternate bar, the width is that slot's width divided by `alternateBarCount`. In the default bar, the width is at least key 0's width, or that slot's width divided by `barLabels.length` when that is larger. In both, the text size is 50% of the slot's height. Both methods end with `keyboard.candidateBar.refresh()`.

The keyboard class now declares `candidateBar` as a `ViewGroup`, and a `ViewGroup` has no `refresh()`. So that call needs replacing with a standard redraw. `KeyboardLayout` is moving from `mainKeyIndex` to `predictSlot` for the same width and height lookups on its prefix buttons. Having this class use a third index, `barParamsIndex`, risks the two bars being sized from different slots.

I'll point both methods at `keyboard.predictSlot`. I'll replace the refresh with `keyboard.prefixRow.invalidate()`, which is probably the row view that hosts these buttons. I still need to confirm that `predictSlot` and `prefixRow` are declared and assigned on the keyboard before these methods run. If they are declared but not assigned, this fails at runtime instead of at compile time.

The sizing formulas stay exactly as they are: the `Math.max` with key 0's width, the division by the label count, and the 50% text size. Only the slot they read changes. The existing comment about the division by zero still holds, because `alternateBarCount` is only divided inside a loop that runs when the count is positive. I'll leave the `barLabels.length` division alone and check separately whether it can be zero. Other callers of `barParamsIndex` or `candidateBar.refresh()` elsewhere in the project probably need the same renaming.

A test should check four things after each show method:
- In `showAlternateBar`, each visible button's width equals the slot width divided by `alternateBarCount`.
- In `showDefaultBar`, each button's width is never below key 0's width.
- The text size is half of the `predictSlot` height.
- The prefix row is invalidated.